Several identifiers across the app are misspelled or misleading. Examples are the continuous-focus-mode preference key constant and the last-Bluetooth-connection preference field in AppPreferences. They should read correctly so the code is easier to search and maintain. Behaviour and stored preference values must not change.

AppPreferences declares KEY_CONTIUOUS_FOCUSMODE_KEY and PrefLastConnectionBluetotth. Both are typos, and the first makes a search for "continuous" miss the constant. I am correcting only the Java identifiers. The string value "pref_continuous_focusmode_key" is already spelled right and stays exactly as it is, so preferences users have already saved still resolve. PrefLastConnectionBluetooth keeps its empty-string default, and PrefSaveLastConnection does not change.

Both members are public static, so every reference elsewhere in the project has to be renamed too. I still need to search for both old names, or the build breaks. I am doing this alongside the other naming fixes going in now, such as IsWifiEnabled and checkJpegData. Callers of those also need updating. Nothing here changes at runtime, so a successful compile plus a check that the key string is unchanged is the meaningful verification.